If an app starts a user call, a group call, or a group join before the call manager has finished setting itself up, it crashes with a null pointer. Ending a call at that point crashes the same way. Instead, starting a call too early should report a call failure through the normal failure path, and ending a call should quietly do nothing. Separately, an unregister failure reported while no event handler is set should not crash, and should not go on into the rest of the failure handling.

Right now `callUser`, `callGroup` and `joinGroupCall` call `pttClient` directly once they have set their active flags, and `endCall` always calls `pttClient.hangUp()`. The client is created on the background thread that initialize starts. A call that arrives before that thread finishes sees null and crashes. The field is also a plain field, so even after the background thread assigns it, the UI thread may not see the write. I'll make it `volatile` so the assignment is visible across threads, and check for null at each use.

When the client is missing, the start methods should call `notifyCallFailed()`. That gives the app the same signal as any other failed call, rather than leaving it waiting for nothing. I'm not going to queue the call until init finishes. That would add hidden state and timing that callers can't see. In `endCall` the local fields are still cleared, and only the hangUp is skipped, because there's nothing to hang up. The active flag and the remote or group id are already set before the failure is reported, so I need to check that `notifyCallFailed` resets them. I'm not sure it does.

In the unregister-failure branch, `eventHandler.onUnregisterFailure` is called without a null check. Execution then continues into the `waitForServer` logic. I'll guard the handler and return after reporting, so an unregister failure doesn't also fall into the registration-retry path. Tests should pin down three things: each call entry point with a null client produces exactly one failure callback, `endCall` with a null client doesn't throw, and an unregister failure with no handler returns quietly.